Struck-through list prices in the group collection list, and in the other price views across the app, lose the text view's other paint settings, such as anti-aliasing, when the strike-through is applied. The wanted result is that the strike-through is added while everything else about the text rendering stays as it was.

In CollectionForGroupAdapter's getView, the list price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. The comment next to it already says the problem: setFlags replaces the whole flag set. Any flags the TextView had on its paint are wiped, and only the strike bit is left. That probably includes anti-aliasing, which would make the struck price render rougher than the text around it. The fix is to read the view's current paint flags, OR in STRIKE_THRU_TEXT_FLAG, and write them back through the TextView's own setPaintFlags. I prefer this to mutating getPaint() in place because the TextView then knows its paint changed.

Recycled rows are fine. Adding a bit that is already set changes nothing, so repeated binds stay stable. The same overwrite pattern appears in GroudDetailActivity, GoodsCollectAdapter, DisAdapter and ExchangesDetailsActivity, so I change them the same way. A test should check that after binding, the price view's paint flags still include the flags it had before, plus the strike-through bit.